Screen navigation in the booking flow is inconsistent. Some fragments call navigateTo, others showFragment, addFragment, openFragment, replaceFragment or navigateBack, all for the same kind of forward or back move. The search, city, detail, add-on and payment screens should all move between screens in one consistent way. Then the back stack behaves predictably and the code is easier to follow.

Right now HotelSearchFragment opens SearchFragment, ApplyCodeFragment, DateSelectFragment, CityFragment and HotelDetailFragment through navigateTo. CityFragment uses showFragment for the same detail screen. RoomAddonsFragment uses addFragment and openFragment. The payment screens use replaceFragment or replaceWith for the success screen. The names don't say whether a call pushes, replaces or pops, so the stack behaviour is hard to reason about. I'm folding them into one vocabulary. start pushes a new screen. popTo returns to a given class. pop goes back one. startWithPopTo pushes while unwinding to a base screen. Keeping navigateTo as the single name would be ambiguous, because it currently also returns to an existing class, as in CityFragment's search reset.

The cached-value handoff has to stay. Each putCachedValue call still runs before start, so the next screen can read its data under its own key. In the payment screens, the old navigateTo or showFragmentWithData data handoff becomes an explicit putCachedValue. It stays before prefsHolder.clear() or bookingCache.clear(). The other callers in files I'm not editing still need a look. Tests should check that each forward move pushes exactly one screen. They should also check that the success screen's back lands on LandingSearchFragment, and that the cached data survives the clearing.